The click listeners and event handlers call navigation through opaque single-letter methods on the navigation controller: `l(...)` for going to a destination and `o()` for going back. This makes the navigation flow hard to read and audit. The calls should name what they do, using descriptive navigate and navigate-up names.

Right now the SettingsClickListener has two branches. Case 0 asks v6.b_2.f(fragment) for its controller and calls l(R.id.aboutAppFragment, null, null). The default branch builds a Bundle that puts bookletId 0 and calls l(R.id.action_to_readingModeDialogFragment, bundle, null). Elsewhere, o() is the back action in the login, register and reading-mode screens. Nothing here is broken. The trouble is that l and o say nothing about what they do, so anyone tracing screen flow has to look up the controller class every time.

I'm renaming the controller methods themselves to navigate and navigateUp, not wrapping them in helpers. A wrapper would leave the cryptic names in place and add another layer. The method definitions and every call site must move together. That includes the login, register and reading-mode listeners and handlers, plus any other callers that still need a search. The arguments stay exactly as they are, so destinations and bundles are unchanged. After that, a compile is the main check that no call site was missed. A test that clicking each listener reaches the same destination would also help.